The main screen's navigation drawer toggle is set up through a custom DrawerToggle class from appui. After construction, the activity reaches into that class's fields (drawerLayout, arrowDrawable, delegate, openDescRes, closeDescRes, warnedForDisplayHomeAsUp) and copies the state-sync logic inline by hand. This is fragile and hard to read. It also ties the screen to internals that the platform's own toggle already handles. I'd like the drawer toggle to use the standard AndroidX component, with proper open and close accessibility strings. The indicator should still match the drawer's current state on startup.

Right now MainActivity builds an appui.DrawerToggle with the activity, drawer layout and toolbar, and registers it as a drawer listener. Then it syncs the indicator by hand. It reads the toggle's drawerLayout and sets the position to 1.0 if the START drawer is open, otherwise 0.0. It picks closeDescRes or openDescRes by the same check. It logs a one-time warning through the warnedForDisplayHomeAsUp flag when the delegate reports the navigation icon isn't visible. Finally it calls setActionBarUpIndicator with the arrow drawable and the chosen description. All of that depends on public fields of the custom class and on the ActionBarDrawerToggle.Delegate type, so the activity is doing the toggle's job from outside.

This is essentially the body of ActionBarDrawerToggle.syncState(). The clean fix is to use androidx.appcompat.app.ActionBarDrawerToggle directly, with the toolbar constructor, and call syncState() after adding it as a listener. I could instead move the inline block into a method on the custom DrawerToggle. But then I'd be keeping a near-duplicate of a framework class, and it would still need its own maintenance. The field type changes to ActionBarDrawerToggle. The imports for Delegate, appui.DrawerToggle and DrawerArrowDrawable go away. Log and GravityCompat may still be used elsewhere in the file, so I need to check before removing those imports.

The standard constructor requires open and close string resources, and I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those strings need to exist in the resources, so I need to confirm them or add them. Any other references to drawerToggle or the custom class across the project also need a look: onConfigurationChanged, onOptionsItemSelected, or other activities. If nothing else uses appui.DrawerToggle, it can probably be deleted. The existing toolbar.setNavigationIcon(R.drawable.ic_tb_drawer) call runs after syncState(), so the custom icon still replaces the arrow drawable, the same as it does after the manual sync today. The drawer-state-dependent description set during sync may also be affected by that call, which is worth checking.

For testing, launch with the drawer closed and confirm the toolbar shows the custom drawer icon, and that tapping it opens the START drawer. Also check that the navigation button's content description reads the open-drawer string when closed and the close-drawer string when open. Then open the drawer, recreate the activity, and confirm the state is still consistent. No "may not show up" warning should be logged when the toolbar navigation icon is visible.